The service detail screen always shows the publisher's user name, even when the service was published by a company. For company publishers it should show the full (company) name, and for individuals it should keep showing the user name. That way viewers can tell who actually offers the service.

Right now the header-binding block loads the avatar into mAvatar and then sets mName from getFull_name(). It then loads the same avatar a second time and overwrites mName with getUser_name(). So the full name is never visible, and the avatar is requested twice for no reason. The bean carries getIs_company(), which is the natural signal for which name to show.

I'll keep a single Glide load for the avatar and set mName once with a conditional. When getIs_company() equals 1 it uses getFull_name(), and otherwise it uses getUser_name(). Only the exact value 1 is treated as a company. Any other value falls back to the user name, which is the current behaviour, so individuals see no change. I'm not adding a fallback for a company with an empty full name; that case probably deserves a look against real data. A test should check that both values, 1 and 0, produce the expected name on screen.